Several methods in the Base64 model loader store a value in a local variable only to return it or pass it on on the very next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The aim is the same behaviour with less clutter, matching the rest of the codebase.

In Base64ModelLoader, handles casts model to String into modelAsString and immediately passes it to isBase64. The Object overload of buildLoadData does the same cast and forwards to the String overload. The String overload builds a Base64DataFetcher in a local before wrapping it with an ObjectKey in a LoadData. None of these locals is reused, so I can inline each one. The casts stay exactly as they are and only the ObjectKey and Base64DataFetcher constructions swap order, so a non-String model still fails on the cast in the same place. The forwarding call still resolves to the String overload because the argument's static type is String. The same pattern shows up in SaveImageTask, PhotoFilterTask, MediaGalleryAdapter and the Base64 data fetcher's loadData, so I'm cleaning those up together.

I'm not extracting helpers or reworking the overloads. That would go beyond a pure readability pass. No new test is needed. The existing behaviour to pin down is that handles returns what isBase64 returns for a String, and that buildLoadData yields LoadData keyed on the model with a fetcher built from that same model.